Comment count updates do not reliably reach feed lists. The interaction events are split across several packages: some screens import CommentEvent from `events`, others from `event` or `interact`. A comment posted or deleted in one place therefore does not update the count shown on the matching feed row elsewhere. The comment-count action for feed lists should consume the one shared comment event, so every list stays in step.

Today ActionCommentForFeedList imports CommentEvent from `events` and reads `event.id` and `event.commentCount`. getObservable returns null when the list is null or empty, or when `event?.id` is null, since the event itself may be null here. Otherwise it filters items whose `media?.id` equals the event id and writes the new count into `media.stats.commentCount` inside the stream, before the callback notifies the row. doAction repeats the null checks so it can return null before building a stream. Other places import their own CommentEvent from `event` or `interact`. An event posted from one of those is probably a different type from the one this action's subscribers receive, so the count never arrives. I am consolidating on a single `uh.CommentEvent`. It exposes `mediaId` and `count`, and ActionCollectForFeedList is moving to `uh.ContentStatus` with the same naming.

I am keeping the matching and the in-stream mutation as they are. Only the import and the property names change: `mediaId` replaces `id` in both null guards and in the filter, and `count` replaces `commentCount`. The old package should not be kept around as an alias, because two types would bring the split back. The new `count` is a `long`, so the assignment to `stats.commentCount` needs checking for its type, and the remaining CommentEvent imports need a look. A test should cover three cases. A null event or null mediaId returns null. Only the item whose media id matches receives the count. An item with null media never matches.